The dialog builders are used inconsistently across the app. Call sites mix `setCanDismiss`, `cancelable`, `setCancelable` and plain `show()`. The login screen's dialogs should follow the single builder API that the rest of the codebase is moving to, so that dismiss behaviour is set and dialogs are shown in one predictable way.

In the login activity, two `CenterActionDialog` builders call `setCanDismiss(...)` and then `build().show()`. One passes `canBack`, and the other is the account-abnormal dialog, which passes `true`. Across the project the builders are being unified: cancel behaviour goes through `setCancelable`, and dialogs open through `showDialog()`. Other call sites are moving to that form, and `setCanDismiss` probably no longer exists on the shared builder. So these calls need to move over as well. I'll swap in `setCancelable` with the same argument, so the meaning is unchanged. Where a dialog already sets the same value this way, I keep it as it is rather than adding a second, conflicting flag.

I place `setCancelable` just before `build()`. That matches the other migrated sites, where it comes after the base builder's setters, and it probably helps with builder return types. Then I call `showDialog()` on the built dialog. A test should confirm two things: the `canBack=false` dialog cannot be dismissed by back or by touching outside, and the high-frequency dialog still dismisses and shows a single OK button.